The VirFixture test helper breaks against the current metadata. Creating the virtual-entity fixture sets a "deploystatus" field, and registering a virtual entity assumes that hies_hrvirentityreg has an "entryentity" collection. Neither may exist in the metadata now. Tests that build these fixtures should run again without failing.

Today the fixture sets "deploystatus" to "2" on the virtual-entity object before saving. I suspect the current type no longer declares that property, so the set call probably throws before the save happens. Nothing in the fixture reads the value back, so I can stop setting it. In registration, the code calls getDynamicObjectCollection("entryentity") right away and adds a row with entityfield, condition and right-hand values. If the registration type has no such entry, that call fails. The new TemplateConfServiceTest saves an hies_hrvirentityreg with only number and entity, which fits a registration that has no entries.

I'd rather guard the call than delete the entry-filling code. If getDynamicObjectType().getProperties() has no "entryentity", I save the bare registration with only its entity and return, and leave a TODO that the entry is still missing. When the entry is present, the existing path stays as it is. The catch is that callers who pass left, condition and right get those values silently dropped when the entry is absent. Tests that depend on the condition need a look. A test should check that registration saves without throwing in both cases.